When a user votes on a feature request, there is nowhere in the SDK's cache database to keep that request's current state. The vote can then be lost before the server confirms it. The cache database should hold feature requests, one row per request, so a pending vote survives until it is synced.

DatabaseHolder's table-creation code currently sets up the user attributes, announcement assets and user tables, each with CREATE TABLE IF NOT EXISTS. Nothing in it covers feature requests. FeatureRequestsDb is about to write a request's full state with insertOrReplace into feature_requests_table. VoteSyncer is documented to drop that row once the server has the vote, so without the table those writes have nowhere to go.

I'll add the table alongside the others, with the same IF NOT EXISTS form, so existing installs also get it whenever this setup runs. Its columns match exactly what the writer puts: _id as the INTEGER PRIMARY KEY, so insertOrReplace replaces the earlier row for the same request. There are text columns for title, description, owner, status, status_message and vote_state, which hold enum names or null. Integer columns hold date, comment_count, votes_count and user_voted, stored as 0 or 1. A test should store a request twice under the same id, check that only one row remains with the latest values, and check that null status and vote_state are accepted.